The destination listener for the offers shell is written against opaque, single-letter navigation names such as `d0.b_2`, `a(...)` and `d()`. It reads the view model through `viewModelDelegate.value` and sends a `NavigationChanged` event. It should use the readable navigation API and the shell's current view model and command names, so that up-navigation state stays correct and the code can be maintained.

Today the listener implements `d0.b_2` and overrides `a(controller, destination)`. On every destination change it casts `activity.viewModelDelegate.value` to `OffersShellViewModel`. It then sends `OffersShellEvent.NavigationChanged` with whether `activity.navController.d()` is non-null. Nobody can tell what `d()` means by reading it. The comment only says whether its result is non-null, but it probably returns the previous back stack entry, and that is what decides whether "up" is possible.

I'll implement `NavController.OnDestinationChangedListener` and override `onDestinationChanged`, which also receives the `Bundle?` arguments. The listener only passes back-stack state on, so it can ignore the arguments. The boolean becomes `previousBackStackEntry != null`, which keeps the intent clear. I'll read the view model through `activity.viewModel`. Instead of `NavigationChanged`, I'll send `ShellCommand.SetCanNavigateUp`, which names what the flag is for. I still need to check that `OffersShellActivity` exposes `viewModel` and that `OffersShellViewModel.onEvent` takes `ShellCommand`, and I need to update any other senders of the old event. A test should check two cases. On the start destination, the listener sends `SetCanNavigateUp(false)`. After navigating forward, it sends `SetCanNavigateUp(true)`.